The main screen's toolbar has a settings item, but tapping it does nothing, so users cannot reach the player and notification options. These include autoplay, push notifications, Wi-Fi-only streaming and extensions, plus the subtitle and aspect-ratio choices that other screens already read. Tapping settings should open a settings screen where these preferences can be viewed and changed.

Right now BaseActivity's onOptionsItemSelected just hands every item to the superclass. The toolbar's action_settings item therefore has no effect, and there is no settings screen to open. I'm adding a SettingsActivity with a binding for its switches and labels. Each switch shows its stored value using the same default its readers use. For example, wifi_check defaults to false and autoplay_check defaults to true, so the screen matches how the player already behaves. BaseActivity then checks for action_settings, starts the new activity with an explicit Intent, and returns true. Any other item still falls through to super.

For BaseActivityTest, I'm triggering the menu item through the toolbar with performIdentifierAction. Then I'm asserting that Robolectric's next started activity is SettingsActivity, using its class name. That pins down the wiring rather than the screen contents. A separate test covers the preference side: the Wi-Fi switch starts off, and a click stores wifi_check as true.